Screen and view-holder callbacks such as onViewInflated, onViewDestroy, recycleViews, createClicksCallbacks and bindState take the raw ViewDataBinding. Every override must then cast to its own layout binding. The callbacks should receive each class's concrete binding type, so mismatches are caught at compile time rather than at runtime.

Today UnsubscribePollScreen extends BaseScreen parameterized with UnsubscribePollScreenLayoutBinding, yet onViewDestroy and onViewInflated still accept ViewDataBinding. They immediately cast to UnsubscribePollScreenLayoutBinding to reach fields like answers. The generic parameter the class already declares is ignored in these signatures. The same pattern appears in PurchaseOptionsScreen, RateContentPopupScreen, ModalInformerScreen, StatementPopupScreen and PopupConstructorScreen, in the view holders' recycleViews and createClicksCallbacks, and in bindState in TestScreenRecommendAdapter. I will narrow every override to the concrete binding type so the compiler carries the type.

This only compiles if the base declarations are generic in the binding and, for bindState, in the state. I probably need to make those abstract methods use the type parameters in BaseScreen, SubscribableScreenViewHolder and the holder base in TestScreenRecommendAdapter, and I still need to check that. I am leaving the existing casts in the bodies for now. They become redundant but stay harmless, and keeping them makes this a signature-only change. The nullable oldBinding must stay nullable. A build check is the main test: each override should match its base method, and the adapter still needs to detach from the destroyed list and reattach on the next inflation.